The generated Kotlin structs and function wrappers in the camera module mark their classes, constructor properties and native-facing `fromCpp` factories with an annotation imported from `annotations.GeneratedSpecAnnotation`. That is not the marker the native bridge's shrinking rules look for. A release build may therefore strip or rename members that C++ reaches by name over JNI, such as `fromCpp`, `mHybridData` and `invoke`. Every generated type the native side touches should carry the standard React Native/fbjni keep marker, so that minified builds keep working. Shapes, signatures and behaviour stay the same.

Right now each generated type, including `CameraSessionConnection`, `CameraSessionConfiguration`, `CapturePhotoCallbacks`, `BoundingBox` and the `Func_..._cxx` wrappers, carries both `@Keep` and `@GeneratedSpecAnnotation`. The class, every constructor `val` and the companion's `@JvmStatic` `fromCpp` are all annotated. C++ builds these objects by calling `fromCpp` and reads fields and `mHybridData` by name, so none of them may be removed or renamed. The `annotations` package is an unusual import. I need to check what keep rules, if any, reference it. Most likely nothing in the consumer proguard config does, and that leaves `@Keep` alone doing the work, with the fbjni tooling never seeing these members.

I'm replacing it with `com.facebook.proguard.annotations.DoNotStrip`. That is what fbjni's own `HybridData` and related classes use, and React Native ships proguard rules for it. Another option is to drop the second annotation and rely only on `@Keep`. But `DoNotStrip` lines these types up with the rest of the JNI surface, and it keeps things working in apps whose rules only cover the fbjni marker. `@Keep` stays in place everywhere, so nothing gets weaker. In each struct file the swap is mechanical: the import, the class annotation, each parameter annotation, and the one on `fromCpp`. The use-site targets stay exactly as they are, for example `@field:` in `ObjectOutputOptions`, so the annotations still land on the backing fields.

Every generated struct and callback file in the module needs the same edit. The hand-maintained equals/hashCode overrides and the callback-wrapping comments stay untouched. The generator template that emits these files probably needs the same change too, so that regeneration doesn't bring the old import back. I still need to check that the module depends on the artifact that provides `com.facebook.proguard.annotations`. `com.facebook.jni.HybridData` is already imported, which suggests it does. I also want to grep for any leftover reference to `GeneratedSpecAnnotation`.

For testing, a minified release build should still be able to construct `CameraSessionConnection` from C++ and invoke `onSessionConfigSelected`. A useful check is that `fromCpp` and `mHybridData` survive under their original names in the shrunk output. A compile-only check should confirm that no file still imports the old annotation.